The delivery note, estimate and invoice screens interpret the line editor's result code as bare numbers 1, 2 and 3, meaning add, replace and delete. This is hard to read and easy to break if the editor's codes change. The screens should use the editor's named result codes.

Today the result handler in CreateEditDeliveryNoteActivity reads the action with ContabilidadEditDocumentLineActivity.getResultExtra and switches on literal integers. Case 1 adds the returned line through presenter.addLine, 2 calls replaceLine at editingLinePosition, 3 calls removeLineAt, and 4 has its own branch. CreateEditEstimateActivity and EditInvoiceFragment carry the same literals and only comments explain them. Nothing ties these numbers to whatever the editor actually sends back. I'll have the editor expose RESULT_ADD, RESULT_REPLACE and RESULT_DELETE and switch on those in all three callers. Java requires case labels to be compile-time constants, so they must be static final ints.

Their values have to stay 1, 2 and 3 so that behaviour doesn't change. The editor's own code that sets the result should probably use the same constants, and that still needs a look. Case 4 stays a literal for now. The estimate and invoice comments that list the codes by number should be checked so they don't drift. A test could run the editor through add, replace and delete and check that each caller's presenter gets the matching call with the stored index.